The craftsman page tests check the craftsman's own qualification screen but not the shop's business licence. The test should show that tapping the qualification entry on the craftsman detail page opens the business licence screen and that its image appears. That way a broken navigation is caught.

In CraftsmanPagesTest, the existing test goes as far as building an intent with user_id "133" and launching CraftsmanQualificationActivity. It then asserts that the image view has a background. Nothing checks what happens when a user taps the show_qualification_ll row on CraftsmanDetailActivity. That path is supposed to lead to BusinessQualificationActivity, and a wrong target class or a missing image there would go unnoticed.

I'll extend the same test rather than write a new one, because the "133" craftsman is already in play. I'll reuse the helpers the base class seems to provide: openDetail, click, nextStarted and launch. The test should pin down two things. First, the started intent's component class name is BusinessQualificationActivity. Second, once that intent is launched, R.id.image is actually shown. Asserting isShown, and not only non-null, catches a view that exists but is hidden. I need to add the import for BusinessQualificationActivity. I'm not adding extra assertions about intent extras, since I'm not sure which ones that screen reads.